The function reference that inflates the intro screen's view binding still builds a FragmentIntroBinding, while the binding class the screen now relies on in app.databinding is LabelItemBinding. Because of this mismatch the project probably does not compile, or the screen gets a binding of the wrong type. The inflater should be declared against LabelItemBinding and return a LabelItemBinding. The same four views (root layout, image, text and title) should still be bound as they are today.

Today FragmentIntroBindingInflater is a FunctionReferenceImpl with arity 3. It imports FragmentIntroBinding, passes FragmentIntroBinding.class to super, and in invoke inflates the layout and looks up the image view, a text view and txtTitle with ViewBindings.findChildViewById. When all of them are found, it constructs a FragmentIntroBinding from the ConstraintLayout root and those three views. Other inflaters and collectors are being moved onto the binding classes that actually exist, such as NativeAdProgressBinding and ToolbarListBinding, so this one probably references a class name that no longer matches. I change the import, the owner class given to super, the class named in the javadoc and the constructed type to LabelItemBinding. The lookup logic and the null checks stay as they are. I keep the class name FragmentIntroBindingInflater so callers using the shared instance don't need to change.

The descriptor string passed to super still ends in FragmentIntroBinding. The constructor comment says the arity and descriptor must stay consistent with invoke, so that string still needs a look. The constructor arguments are positional: constraintLayout, appCompatImageView, appCompatTextView, appCompatTextView2. LabelItemBinding's constructor has to take them in that same order, and I need to confirm it does, because two of them are AppCompatTextViews and a swap would still compile. A test should inflate through the shared instance and check that the result is a LabelItemBinding, that its root is the inflated ConstraintLayout, and that the title field holds the txtTitle view.